The login helper and the Auth2App object still use leftover names for the shared configuration. Auth2App keeps its config in mUmengApiConfig and takes an umengApiConfig parameter in init, even though the type is ApiAuth2Config and nothing here involves Umeng. The login helper holds the result of Auth2App.get() in locals called nAuth2App, which reads like the app object rather than its config. These names mislead anyone who reads or extends the WeChat, QQ, Weibo or one-key login paths. I want every name to say what it holds. Behaviour must not change.

Each login entry point in this helper, auth2LoginForWx, the QQ path, auth2LoginForWeiBo and sdkInit, calls Auth2App.get() and stores the result in a local named nAuth2App. From that local it reads the app keys and secrets: getWxAppKey, getQqAppKey, getSinaAppKey, getSinaRedirectURL and getOneKeyAuthSecret. It also reads and writes the theme with getThemeType and setThemeType. The name suggests the Auth2App object itself. In fact get() returns an ApiAuth2Config, so a reader who sees nAuth2App.getWxAppKey() could think the key lives on the app object.

The same confusion sits inside Auth2App. Its private field mUmengApiConfig and the umengApiConfig parameter of init hold an ApiAuth2Config, but carry an Umeng name that matches nothing else. I am renaming both places to one consistent name. The field becomes mApiAuth2Config, and the init parameter and the locals in this helper become apiAuth2Config. Then the name, the type and the getter all line up.

I considered dropping the locals and calling Auth2App.get() at each use. That would repeat the call several times per method. The WeChat path reads the key twice and the Weibo path reads two values. One well-named local per method reads more clearly. It also keeps the existing order, where sdkInit calls setThemeType(0) on the same instance before later reading getThemeType()!! for BaseUIConfig.init. Renaming the ApiAuth2Config class is out of scope. Its name is already accurate, and renaming it would touch every caller.

This is a pure rename, so the logic must not move. The early return in Auth2App.init stays: when reqUrlParameters is empty, only the toast runs, and get() keeps returning the default config. In sdkInit, baseUIConfig == null still forces theme 0, so the !! on getThemeType() does not throw. The isWXAppInstalled check and onAuth2Fail(-1, "") are unchanged, as are the QQ logout-first comment and the order of the WbSdk.install arguments. The only risk is a missed reference. A leftover nAuth2App or mUmengApiConfig would fail to compile, so the compiler catches it. The init parameter name changes, though, so I still need to search for callers that pass umengApiConfig by name. Such a caller would break at compile time. I should also check docs or samples that mention the old names.

No new behaviour needs a test. What the existing tests, or a quick manual run, should confirm is this. After init with a non-empty URL, get() returns the config that was passed in. With an empty URL, get() still returns the default config. sdkInit with a null baseUIConfig still gets theme 0 and does not crash. Each login path still receives the same key values from the config as before.